Tapping share on a goods detail page, on a live reservation, or on a reservation list row does not bring up the share dialog the way other share buttons in the app do. These three entry points should open the same share dialog, and tests should check that.

The three share entry points build a ShareInfo with a title, content, url and, for the reservations, an image. The reservation screens pass it to UmengShareUtil.startToDefaultShare. The goods detail share info comes from ShopIndexProcessor's parsed response. None of them set a style. Other share paths probably set one, and the dialog may depend on it. I plan to set style to 14 at each of the three places: in ShopIndexProcessor where the goods detail share_info is filled, in XYOrderActivity's share click, and in XYOrderListActivity's per-row share click. I want to confirm that 14 is the value the other callers use and not invent a new one. Setting it where the data is built, rather than defaulting it inside the share util, leaves other callers as they are.

For tests, each screen should click its share control and then assert that ShadowAlertDialog.getLatestAlertDialog() is showing. That covers tv_share on goods 3 in the shop browse test, rl_share on the order screen, and the first row's iv_share in the list.